Clearing read circle messages is broken. The circle message helper's cleanup of read messages builds its query with the topic message DAO's property rather than the one belonging to the circle message table. The cleanup should select and delete only read circle messages, based on the circle table's own read flag.

In CircleNewMessageDaoHelper, deleteReadMessageInTx runs mDao.queryBuilder() for CircleNewMessage. Its where clause uses TopicNewMessageDao.Properties.IsRead.eq(1), which is why the class imports TopicNewMessageDao at all. That property belongs to a different entity. The query is issued against the circle table while it takes its column metadata from the topic DAO, so the helper depends on another table's schema. It probably fails or misbehaves if the two ever differ. The circle table has its own generated CircleNewMessageDao with an IsRead property at ordinal 6, column IS_READ. That property is the right one to filter on.

I'll swap the import and the property reference to CircleNewMessageDao. Nothing else in the method needs to change: it still queries the list and then deletes it with deleteInTx. IsRead is a Boolean mapped to INTEGER, so comparing with 1 keeps the same meaning. Other helpers may make the same topic/circle mix-up and are worth a check. A test should insert read and unread circle messages and confirm that only the read ones are removed.